The voice catalogue detail tests no longer match the course they exercise. The lecture playlist now holds four chapters, with 10104 coming after 10103, but the test still expects three and a next-button cycle of 10102, 10103, 10101. The test should expect the full playlist and the real order. Also, the shared test helper that finds a chapter or group row by its name has a vague name. Both test classes that use it need a clearer one.

The playlist test in VoiceCatalogueDetailActivityTest asserts that mPlayer.getPlayList() has size 3. It then taps iv_next once for each id in {10102, 10103, 10101}, waiting for playback each time. That order only works if the player wraps from the last chapter back to 10101. The course the test plays probably now contains a fourth lecture chapter, 10104. So I am raising the size to 4 and putting 10104 between 10103 and 10101. The test should still pin down both the exact count and the full wrap-around order, not just "more than three", so that a dropped or reordered chapter still fails.

The public static helper row(View root, String name) walks the view tree recursively. It returns the row that holds a TextView whose text equals the name. The name row says nothing about what kind of row it returns, and a name that generic could easily clash with other helpers. Renaming it to chapterRow matches its doc comment. A rename is simpler than moving or wrapping it. The recursive call inside it has to be renamed too. VoiceCourseDetailActivityTest imports it statically and calls it several times, including inside a waitUntil lambda. That import and every call must follow the rename, or that class will not compile. The helper's behaviour stays the same; only its name changes.